When the device lid is closed on an ASUS device, a memo pinned to show always stays in its floating window, and it should not. The floating memo should leave the screen on lid close and come back, visible, on lid open. Today this behaviour is not covered by any test.

This is test-only work in FloatingMemoServiceTest. The service probably already listens for the "android.asus.action.LID_EVENT" broadcast with the "android.asus.extra.LID_STATE" extra, and I still need to check how it reacts. I want a small helper that sends that broadcast with a given state and then idles the main looper, so the receiver runs before any assertion. A lid value of 0 means closed and 1 means open. The test then uses the existing pinPage and start helpers.

The case I care about is pin_option set to 0, which I read as the always-shown mode. I write that straight into the default shared preferences with commit so the service sees it at start. The test has to check that after a lid close, mRootView is no longer attached to a window. Hiding the view is not enough here. After a lid open, the view must be attached again and its visibility must be View.VISIBLE. A view that is re-added but left hidden would otherwise pass unnoticed.